When Ann reads all her activity on another device, the activity tab on this device has to reflect it: items read elsewhere should stop showing as new. The Job 20 test only covers tapping an item and "Read all" on this device, so nothing checks that reads done remotely through the backend show up in the list.

The test in ActivityJobTest already proves the local path. A tapped item is marked read, and the "Read all" menu action through R.id.action_read_all makes backend.activityStatuses(ann) all "read" and clears the activated state of the "Bob waves" row. What it does not cover is a read that comes from outside the app. I want to extend the same test instead of writing a new one, because the tab is already open and every item is read at that point. That gives a clean starting state.

The plan is to add a fresh item with backend.addActivity(ann, bob, "text", "Bob again") and first wait until its row appears activated. This proves the row is really new before anything changes. Then I call backend.request(ann, "activity.read_all") directly, which stands in for the other device, and wait until the row is no longer activated. If I skipped the first wait, a row that never became activated would pass trivially. I also update the class comment so it says "or on another device". The app's handling of the remote read_all probably already exists and still needs a check if this wait times out.